The reward ad cache keeps its ads, loading flags and activity reference in raw, untyped collections, so every read casts back to ArrayList, RewardAd, Boolean or Activity. The compiler cannot say what the map holds, unchecked warnings pile up, and a wrong value put into the cache would only fail later as a cast error. I want the reward cache fully typed, like the interstitial cache is being typed at the same time, with no explicit casts, and with exactly the same behaviour for callers: same lookups, same removals, same results.

Right now RewardCache declares adCache and loadingFlags as bare Map backed by bare HashMap, and activityRef as a bare WeakReference. Every consumer casts. getCachedAd, the caching method, the per-placement validity check, the destroy-all loop, hasAnyValidAd, the take-any-ad loop and the adapter-type check all do (ArrayList) adCache.get(...) or (ArrayList) e.getValue(), and all but the caching method then do (RewardAd) list.get(i). The loading query returns (Boolean) loadingFlags.get(placementId). The activity helpers cast activityRef.get() to Activity. None of these casts are checked by the compiler, so the real contract only lives in the engineer's head.

From how the code uses them, the types are clear. adCache maps a placement id String to an ArrayList<RewardAd>, because every get and every put works with that pairing, and the cache method builds a new ArrayList, adds the RewardAd and puts it under placementId. loadingFlags is String to Boolean, which fits the interstitial cache's comment that a missing key counts as not loading. activityRef only ever wraps an Activity. So I declare Map<String, ArrayList<RewardAd>>, Map<String, Boolean> and WeakReference<Activity>, and use the diamond operator where they are created.

Once the fields are typed, the casts can go, and the iterator loops get typed too: Iterator<Map.Entry<String, ArrayList<RewardAd>>> and Map.Entry<String, ArrayList<RewardAd>>. I could also turn those loops into enhanced for loops, as the interstitial cache does. But hasAnyValidAd and the take-any-ad method copy entrySet into a new ArrayList on purpose, so that entries can be removed from adCache while the loop runs, and I want to keep that structure exactly as it is. Only the type parameters change. I also keep ArrayList as the value type instead of widening to List, so the concrete type stays the same.

One edge case needs care: the loading query now returns loadingFlags.get(placementId) from a Map<String, Boolean> into a boolean return, so the value is auto-unboxed. A null would throw, but the guard just before it already returns false when the map is empty or the key maps to null. That matches the old (Boolean) cast, which unboxed in the same way, so nothing changes there. setLoading probably already stores Booleans, but its body still needs a look to confirm it only puts Boolean values under String keys. The same goes for any other writer to adCache that I have not touched, because the compiler will now flag them if they don't match.

Besides this file, the interstitial cache gets the same treatment, and its Set import goes away once the raw cast to Set<Map.Entry> is gone. Any caller that reaches into these maps directly would need a look, but they are private fields, so it is probably contained. I won't touch the odd parts that are already there, such as the inner size check under a non-empty check, or comparing activities by hashCode. This is a typing-only change.

For tests, I want behaviour fixed in place. getCachedAd should return the last ad for a resolved placement and remove the entry. Caching into an empty placement should store that one ad. The loading query should return false for an unknown placement and the stored value otherwise. hasAnyValidAd should find a non-expired ad across placements. The adapter-type check should match on getCustomEventType. updateActivity and clearActivity should keep their current replace-and-clear behaviour.